The 约会 (dating) tab lists every other user on the server, including people of the user's own gender. A man logging in sees other men as dating candidates. The list should show only users of the other gender, so the dating suggestions make sense.

Today the dating list only leaves out the logged-in account. The test creates 阿强 and 小美, logs in as 阿强, and checks that 小美 appears and 阿强 does not. Nothing checks gender, so a second man would show up as a candidate. In the test helper `user(0, ...)` and `user(1, ...)` probably set the gender, with 0 meaning a man here. The filtering has to happen wherever the list is built. That is probably the server query or the adapter feeding `recycler_yuanfen_new_ui`, which I still need to look at. Filtering on the opposite gender also drops the user's own account, so excluding by name or ID may no longer be needed.

For the test I add a third account, 大刘, with the same gender as the logged-in user. I assert that neither 阿强 nor 大刘 shows in the list, that 小美 is still the first row, and that the rest of the hello flow is unchanged. I rename the test and its doc comment to match. The case where no user of the other gender exists is worth thinking about, but this test does not cover it.